Several places in the activity and in the shared database helper pass bare integer literals where the Android framework defines named constants. Examples are the mode argument when opening the app's SQLite database, and the API-level check and flags argument in the HTML-to-Spanned helper. Anyone reading `0` or `24` has to look up what it means, and lint tools flag these as magic numbers. I want these calls to state their intent through the framework's own constants, with no change in behaviour: the database stays private to the app, and HTML keeps being parsed in legacy mode.

Right now each database-reading method in MainActivity builds a path from getFilesDir(), sdPath and DbName on a new sysF, then calls openOrCreateDatabase with 0 as the mode. The sysF helper does the same through its Maincntx reference. Zero is the value of Context.MODE_PRIVATE, so the intent is private access, but the literal hides that. The fromHtml helper has the same problem. It compares Build.VERSION.SDK_INT against 24 and passes 0 as the flags, and it needs a comment to explain that 24 is the API level that added the flags overload and 0 means legacy mode.

I'll replace each literal with the named constant that has the same value. That means Context.MODE_PRIVATE for the database mode, Build.VERSION_CODES.N for the version check, and Html.FROM_HTML_MODE_LEGACY for the flags. Because the values are identical, compiled behaviour doesn't change, and the `>=` comparison keeps its exact bound. Once the constants name these things, the comment can be trimmed to just say why there are two branches. I won't route every open through a shared helper, even though sysF already holds the path logic. That would be a larger refactor with its own risks, and the point here is only readability. MainActivity needs Context imported, or the reference must otherwise resolve, so I should check its imports. Html and Build are already in use there. sysF has to resolve Context too, and its import list still needs a look.

There's no behaviour to pin down beyond what exists now, so the useful checks are regression checks. The database should still open and return the same query results. fromHtml should produce the same Spanned on devices both above and below API 24. I also need to confirm that lint's magic-number warnings for these calls are gone.